The loading dialogs in several activities carry numbered field names, such as loadingDialog6 in the bank picker, loadingDialog5 and messageDialog6 in the apply confirmation screen, loadingDialog9 in the installment details screen and loadingDialog10 in the verification screen. The numbers carry no meaning, are not consistent across screens, and make the code harder to read and to search. Each activity should name its dialog fields plainly, for example as its loading dialog, with no change in when dialogs are shown or dismissed.

In BankSelectyActivity the field loadingDialog6 is created in onCreate and shown before the bank list request goes out. It is dismissed in onFailed, in the success branch of handleBankResponse after notifyDataSetChanged, and in the error branch before the server message is shown as a toast. The suffix 6 does not refer to anything in the class. Each activity holds only one loading dialog, so the number does not tell one field from another. It probably came from a copy-and-number habit across screens: FenqiInfoActivity uses 9, ApplyConfirmActivity uses 5 and VerifyActivity uses 10.

The fix is a plain rename to loadingDialog in each activity, along with messageDialog in ApplyConfirmActivity. I am not moving the dialog into BaseActivity, even though every screen builds and dismisses one in the same way. That would change lifecycle and ownership, which goes beyond a naming cleanup. The declaration, the construction in onCreate, the show call and every dismiss site have to be renamed together. Otherwise the class will not compile, and that also makes it easy to check that nothing was missed. Because the fields are package-private or private, I still need to confirm that no other class refers to the old names. Other activities not covered here probably use the same numbered pattern and should be renamed the same way.

Behaviour does not change: show and dismiss happen at the same points on every path. No new test is needed beyond a successful build. A quick manual run of the bank picker should still show the dialog disappearing after success, after an error response and after a network failure.